When a routine's runtime object is fetched again from the session cache through INSTANCE, its variables keep whatever values the previous call left behind, because only a freshly built instance is initialised. Each call should start from a clean state, whether the instance is new or reused, so that stale values do not leak between invocations.

Right now INSTANCE looks the runtime up in the session cache and, only when nothing is cached, constructs a new USREGS_CTR_INSTITUTION_PARAM_ID_cl and calls init(session) on it. A cached instance goes back to the caller untouched, so its state is whatever the last run left. The doc comment even says this: a cached runtime is returned as it is. According to the new wording, init creates the variables of a new instance and resets those of a cached one. So running it on every path gives fresh state without building a new object each time. I'll move init out of the null branch rather than dropping the cache, which would lose the reuse.

The same edit already appears across many generated runtime classes, in each INSTANCE and its comment. A test should fetch the instance twice in one session, change a variable between calls, and check that the second fetch gives back the same object with its variables reset.